The texture-upload helper in our rendering code reads every piece of frame data (pixels, offset, count, width, height, the cached texture and its release) straight off the texture's current frame object, mixed in with other texture state. Alongside a wider naming and clarity pass across the renderer and scene classes, I want this routine to make clear which values come from the frame's pixel data. Nothing may change in behaviour: the same images, filtering and pixel release as today, so that later work on the upload path starts from readable code.

The routine returns early on a null texture, takes the current frame from getFrame and reads wrapMode. It builds an Image2D only when the frame has no cached texture yet. For the ALPHA format it packs count values from pixels, starting at offset, into a byte buffer. For other formats it calls Image.createRGBImage when offset is zero, and otherwise repacks each pixel into four bytes in a buffer of count shifted left by two. It then wraps the image in a Texture2D and picks linear filtering for wrap modes 0 and 2, nearest for the rest. Finally, for mutable textures whose frame still holds pixels or a mask, it calls releasePixels(true).

There is no bug here. The problem is reading it: "frame" appears some twenty times next to texture-level fields such as wrapMode and mutable, and it is hard to tell at a glance which reads concern the frame's pixel payload. My plan is to bind the frame once to a local named frameData and route every pixel, size, cached-texture and release access through it. Renaming the existing local in place would also work. A separate alias keeps the getFrame call and the null check on frame.texture exactly as they are, and it marks where the data-handling part starts. The alias points at the same object, so assigning frameData.texture still fills the cache that the frame.texture check reads on the next call.

This is part of a wider pass. The other renderer and scene classes are getting similar renames of locals, fields and parameters, and explicit Tuple3Base casts on vector set calls. I still need to check that those casts pick the same overload as before, because a cast that changes which overload is chosen would change behaviour.

Any test should confirm the output is identical. It should cover alpha packing, the zero-offset RGB path, the repacked nonzero-offset path with its byte order, the filter choice for each wrap mode, reuse of the cached texture on a second call, and pixel release only for mutable textures.